Calling finishActivity with a tag whose activity has already been garbage-collected crashes with a NullPointerException. The entry for that tag is then never dropped from the manager. Finishing an activity that is already gone should just forget its tag quietly, so that cleanup paths stay reliable.

Right now finishActivity(tag) calls getActivity(tag).finish() directly and only then removes the tag from mActivities. The test reaches into mActivities as a map of WeakReference<Activity>, so an entry can outlive its activity. Once the referent is collected, getActivity probably returns null. The finish() call then throws, and the remove never runs, which leaves a stale entry behind. I'll fetch the activity first and call finish() only when it is non-null. The removal and the log line run either way. That is simpler than catching the exception, and it does not widen getActivity's contract for other callers.

In the existing ActivityManagerTest finish test, I'll cover this by clearing the WeakReference for "Player3" through ReflectionHelpers. That simulates collection without relying on GC. Then I call finishActivity("Player3") and assert the tag is forgotten. The test pins down both that no exception is thrown and that the entry is gone.